In the settings screen's click handler, the local variables have misleading names. The intent is called getSetUpDataIntent and the bundle is called keySettingsId, so the code reads as if it fetches setup data. The names should say what each object is, to match the clearer naming now used across the settings and list listeners. Behaviour must stay exactly the same.

Right now SettingsClickListener.onClick builds an Intent aimed at SocialSettingsActivity. It puts the clicked view's id into a Bundle under "KEY_SETTINGS_ID", attaches the bundle, and hands the intent to Utility.startActivityFromGroup along with SocialSettingsActivity.getUniqueId() and 7. The trouble is only in the names. "getSetUpDataIntent" sounds like a method call, and "keySettingsId" names the bundle after the key it holds, not after the thing itself. I'll rename them to intent and bundle. These are plain local names that match how the nearby listeners are being cleaned up, where generic arg0-style parameters become their descriptive Android names.

I'm not touching the extra key string, the target class, the group id call or the literal 7, so callers and SocialSettingsActivity still read the same extra. Both names are local to onClick, so nothing else in the project depends on them. A test only needs to confirm the behaviour is unchanged: clicking a settings row still launches SocialSettingsActivity, and its KEY_SETTINGS_ID extra equals the clicked view's id.